When a filter row is updated, the saved isDownloaded and isPremium flags come from unrelated fields, accountType and useCachedData, not the filter's own state. Updates therefore store wrong download and premium status. Updating a filter should persist its real downloaded and premium values.

The update adapter binds its statement in the column order of createQuery. Index 4 is isDownloaded and index 7 is isPremium. Today index 4 takes FilterItem.accountType and index 7 takes useCachedData, each turned into 1 or 0. The comment above them even documents this odd mapping. Neither field describes whether the filter is downloaded or premium, so every update overwrites those columns with unrelated values. The read path in DownloadCallback loads those columns back into the item's download and premium flags. Because of that, the wrong values come back as the filter's state on the next read.

The fix is to bind the item's own downloaded and premium fields. The read path is moving to the same names, so load and store use one pair of fields. I keep the bind indexes and the 1/0 encoding as they are, and the comment now only mentions the encoding. I still need to check that FilterItem declares downloaded and premium and that nothing else relies on the old names. A test should update a filter with downloaded and premium set to distinct values, read it back, and confirm both round-trip correctly.